The day detail content, along with several other screens, calls helpers with unclear names: s2.m_2.N() in the index-overflow guards and N2.g_2.l0 for blank-text checks. Their comments refer to the same unclear names. Anyone reading the code has to guess what these calls mean. The goal is for these call sites to use the standard Kotlin library calls directly, so that their meaning is plain. Behaviour on screen must not change. This matters for anyone maintaining or reviewing the list and subtitle logic.

In this class there are three indexed loops, over religious days, birthdays and reminder occurrences. Each one guards against a negative index by calling s2.m_2.N() followed by throw null. The birthday subtitle comes from CalendarFormatter.occasionLabel, and it is set to null when N2.g_2.l0 accepts it. A comment above that check names N2.g_2.l0 as well. Judging from how they are used, the first helper is probably the index-overflow thrower and the second a blank-string check. Nothing in the current code says so, though, which is the whole problem.

I plan to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The guards become CollectionsKt.throwIndexOverflow() and the subtitle check becomes StringsKt.isBlank, and I update the comment to match. I keep the existing throw null after each guard, and the structure of the loop does not change. I am not going to rewrite the loops into anything more idiomatic. That would touch the composer group calls around each item, and the only goal here is readable names.

The same pattern shows up in the pinned-notes list, the notes list, the upcoming-reminders card and the reminder section. Those also use take, replace, listOfNotNull, joinToString and listOf under similar unclear names, so they get the same treatment. For the joinToString call I have to pass every argument explicitly, including limit -1 and "..." for truncation. Before this lands I still need to confirm that each unclear helper really matches its library counterpart. A test should check that a blank or whitespace-only occasion label gives a null subtitle, and that a non-blank one is passed through unchanged.